The designer's message panel validation code checks whether a workflow field is an attachment field by comparing its type against the bare number 32. That comparison appears in several places, and the action check for assignment instructions uses a bare 0. Anyone reading the code has to know the API's numeric encodings to follow it, and the literals would silently drift if the API values ever changed. The attachment-field and assignment checks should be expressed with the API's named field-type and instruction-action constants. Validation behaviour must stay exactly the same.

In the message panel, attachment validation runs along three paths. One walks the workflow's field definitions. One walks a step's assignments and looks up each target field through wflDef.getField. One walks the step's instruction definitions, takes those whose getAction() is 0, and inspects their assignments. Each path decides whether a field is an attachment by testing getFieldType() == 32. The two assignment paths also pass 32 as the type argument to VWFieldValues.fromText before handing the parsed value to checkAttachmentFieldValue. The logic is correct but opaque: 32 and 0 carry no meaning on their own, and the same magic number is repeated five times.

The API already has names for these values. VWFieldType.FIELD_TYPE_ATTACHMENT covers the field type, and VWInstructionDefinition, which this file already imports, has ACTION_ASSIGN for the action code. I'll import VWFieldType and replace each 32, including the fromText arguments, so that the comparison and the parse type cannot drift apart. I'll replace the 0 action test with ACTION_ASSIGN. I'm leaving checkAttachmentFieldValue alone and not adding a helper predicate. A straight substitution keeps the change mechanical and easy to review, and the constants are what other code in the design package probably uses as well. The property panel's switch on field types gets the same treatment. There, 32, 64 and 128 become the attachment, participant and XML constants. Those constants must be compile-time values for the case labels to compile, which also confirms they are plain int constants.

The main edge case is that the substitution only holds if FIELD_TYPE_ATTACHMENT is 32 and ACTION_ASSIGN is 0. I need to check both definitions before relying on them, because a mismatch would quietly change which fields get validated. The null check on fieldDef before reading its type stays in place, and so does the isArray() handling that is passed to both fromText and checkAttachmentFieldValue.

Nothing else in this file should need to change. It is still worth grepping the rest of the toolkit design code for other bare 32, 64 or 128 field-type comparisons. A test should build a workflow with an attachment field, a non-attachment field, a step assignment to an attachment, and an assign instruction targeting an attachment. It should then confirm that the same validation items are reported as before, and that no items come from non-assign instructions or non-attachment fields.